The message controller is full of casts that add nothing. It casts the cache back to MessageCache before reading or flushing, and it casts the snapshot to List<Message>. These casts clutter the code and trigger redundant-cast warnings. Remove them so the code relies on the typed cache it already has, without changing any behaviour.

Several methods of MessageController wrap getCache() in a cast, either to MessageCache or, for snapshot(), to List<Message>: the read step before setting sessions, the flush after invalidating messages, markSessionRead, and readLocalItems. The controller extends AbstractUsePagingTaskCacheController with Message as a type argument. So getCache() probably already returns a cache type that exposes read(), read(paging), flush(List) and a typed snapshot(). That makes each cast a no-op that only adds noise and compiler warnings. I still need to confirm the base class's generic bound really gives MessageCache-level methods, because dropping a cast that was actually needed would break the build rather than behaviour.

Removing the casts changes nothing at runtime. The same objects and calls are used, and the empty-snapshot case in markSessionRead still throws inside the caller's catch, as its comment describes. The @SuppressWarnings("unchecked") on markSessionRead may become unnecessary without the unchecked cast, but I leave it for now. The same redundant-cast cleanup is being done in the web view activity's saved-state reads. No new test is needed beyond the existing ones compiling and passing.